Bundle and intent extra keys such as "de.galvetix.hornbach.CURRENT_LOCATION" are typed as raw string literals in each fragment and activity, once where the value is put and again where it is read. A typo on either side quietly yields null or zero. The keys should each be defined once and shared by every place that writes or reads them.

Today SearchStoresFragment.newInstance puts the LocationPoint under the literal "de.galvetix.hornbach.CURRENT_LOCATION", and the init code reads it back with that same literal typed a second time. The other fragments and activities follow the same pattern for their keys (STORE, LOCATION, ROUTE, LIST_SEGMENTS, VIDEO_PATH, the lat/lon/radius values, URL, TAB_ID_PRESSED, IS_POPUP). Nothing checks that the writer and the reader agree. A misspelled key gives no compile error. getSerializable just returns null, which here means a null currentLocation. I plan to put the keys as constants in a nested Extra holder inside the existing HornbachConstants class and switch every put and get to it, with SearchStoresFragment as one caller among many.

One key uses the "de.galvetix.okm." prefix and one is the bare "IS_POPUP". The constants have to keep those exact strings, because other writers or readers I have not converted yet may still use the literals. PopupOnlineKatActivity uses the key inside @Extra, so the constants must be compile-time static final Strings. A test should check that each key round-trips through newInstance and init, and that every constant's value equals the old literal.